In the search result screen, the explanation parser stores its two jsoup selections in variables called partElements1 and partElements2. These names don't say what each selection holds. They should be renamed to say whether they hold the div or the paragraph elements under #ExpFCChild, with no change in behaviour.

The code runs two selects on the parsed document under "div.explain_wrap #ExpFCChild". One picks the div elements and the other the p elements. It null-checks both selections, then takes each one's text into exp1 and exp2, which get logged and then used on the UI thread. The names partElements1 and partElements2 hide which selector each holds, so readers have to look back at the query to tell exp1's source from exp2's. Renaming them to divs and paragraphs puts that difference in the name. This matches the cleanup elsewhere, where intent4/intent5 get clearer names and controller1 is folded into the existing controller field.

This is a pure rename. The selectors, the null check, the assignments, the log tags and the runOnUiThread call all stay as they are, so exp1 still comes from the divs and exp2 from the paragraphs. The null check is probably redundant, since select returns an empty collection, but changing it is out of scope. No test should be needed beyond a compile. The only thing to confirm is that every use inside the block is updated.